On the devote details screen, pulling to refresh never finishes when the request fails because the network is down, there is no data, the server times out, or the connection is unstable. The spinner stays stuck and should stop so the user can retry.

The response handler in DevoteDetailsActivity checks for the error strings "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable". For each one it sends a message to handler (MSG_NETWORK_DOWN, MSG_NO_DATA, MSG_TIMEOUT, MSG_NETWORK_UNSTABLE) and returns early. The code that ends the refresh probably runs only on the success path further down, so these early returns skip it and leave the refresh state open. I will add one small helper, finishFailedRefresh, and call it in each branch before the return. That is simpler than reworking control flow or putting refresh handling into every handler case. The handler messages probably show the user an error. I still need to check that the handler cases don't also reset the refresh state, which would reset it twice. I also need to check whether the helper needs to run on the UI thread. A test should feed each of the four error strings and confirm the refresh indicator stops and a new refresh can start.